Typing into a text answer on the inspection template list can crash the app when the row's holder is detached, awaiting layout, or the list has just shrunk. In those cases the keystroke should simply be ignored. Valid edits should still save the text and recolour the answer frame on every keystroke.

Today `AnswerTextWatcher.afterTextChanged` takes `holder.getAdapterPosition()` and passes it straight into `itemType.items.get(...)`. A detached or not-yet-laid-out holder reports a negative position, and the list can shrink under a live holder. Either case throws. The inline watcher that `EditAnswerItemType` used before had a guard that returned early when the position was below 0 or at least `items.size()`. I'm restoring that same check here.

I'm keeping the position lookup rather than capturing the bound item once. The watcher is attached only once per holder and reused on later binds, so a captured item would go stale after recycling. The watcher also calls `refreshItemState`. The frame-colouring routine the inline code used is `setFrameBackground`, and the sibling item types now make theirs package-visible. `EditAnswerItemType` probably needs the same visibility, which still needs a look.

Empty text arrives as "", never null, so `length()` in `setFrameBackground` stays safe. A test should fire `afterTextChanged` with positions of -1 and `size()` and expect no exception and no item change. It should also check that a valid position updates the fill name and value, and turns the frame red when the text is empty and the item is must-fill.